The icon studio screen builds its cache keys and its preview key through small string helpers that live in unrelated classes. One of them is a three-argument concat on the icon utilities, another is a StringBuilder starter on the icon size preferences. It also wires the bottom-bar insets through a project-local inset wrapper. These indirections make the code harder to read and keep dead-weight helpers alive. The wanted outcome is plain string building and the standard AndroidX inset API, with identical cache keys and identical inset behaviour. The pointless helpers should then be gone.

Right now countMatches builds its countCache key with IconUtils.concat(pkg, "|", comp). The backup-pack subtitle lookup does the same with candidate. The preview key is started with IconSizePrefs.newBuilder(pkg, "|"), which is only new StringBuilder(first).append(second). Its inner countCache probe uses a second newBuilder call. The bottom bar's BottomPaddingListener goes through InsetsCompat.setInsetsListener. None of these helpers adds any behaviour. They spread trivial string joins across classes that have nothing to do with caching, so a reader has to jump to IconUtils or IconSizePrefs to learn that a key is just "pkg|comp".

I'll write the keys inline, as pkg + "|" + comp, pkg + "|" + candidate and pkg + "|" + config.backupPack. The preview key will start from new StringBuilder(pkg).append("|"). The produced strings must match exactly. Otherwise lookups in countCache miss, and the "counting" subtitle would sit on an entry that countMatches already filled. The preview key also compares against lastPreviewKey, so a drift there would only force extra renders. Still, it should stay byte-for-byte the same. For insets I call ViewCompat.setOnApplyWindowInsetsListener directly and import androidx.core.view.ViewCompat. This assumes BottomPaddingListener already implements the AndroidX OnApplyWindowInsetsListener, which needs a check. I drop the unnamed.InsetsCompat import. I keep IconSizePrefs.concat, since this screen never used it and it may have other callers.

Other code has to move with this. UiUtils.applyInsets hooks its content view through InsetsCompat the same way and should switch to ViewCompat too. Once no caller is left, IconUtils.concat(String, String, String) and IconSizePrefs.newBuilder can be deleted. I still need a project-wide search before deleting, and also before deciding whether InsetsCompat itself can go.

A test should pin down the key formats. countMatches should cache under "pkg|comp" and return the cached value on a second call, including a cached 0. The subtitle lookup should find a count that countMatches stored for the same pkg and candidate. The preview key should stay unchanged for unchanged inputs and change once a pack's stats or its backup count land in the cache. For insets, the bar and content bottom padding should still equal the original padding plus the system inset after the listener switch.